The device-filter screen's presenter does not build. It fetches its service through a factory call that probably has no suitable Rx `IService` entry point. It also computes the request `version` through an import and helper with an unclear name that does not resolve. I want the presenter to compile and send "1.0" as the version for both device queries, using the same shared Rx service client the older screens rely on.

`FiltrateDevicePresenter` builds its `IService` lazily through `ServiceFactory.create()` and reuses it for both queries. I probably can't keep that call: the factory's visible builders produce `ICoroutineService`, and the older Rx screens need an `IService` with the RxJava2 call adapter. The factory is getting a `getService()` function that builds exactly that. It uses the shared `NetManager` client with the common and logging interceptors, adding each one only if it is not already present, so repeated calls don't stack them. I'll point the lazy delegate at it. The other problem is `version = n.b("1.0", "-debug", "1.0")` together with `import kotlin.text.n`. That name is unclear and doesn't resolve to a usable standard-library function. Its arguments read like a "take the part before '-debug', else fall back" call, so I'll use `"1.0".substringBefore("-debug", "1.0")`. The delimiter is absent, so this returns the fallback, "1.0".

Both request builders compute `version` the same way, so both need the same fix. The unused import then goes. I'm keeping the expression form rather than a bare literal so the intent stays visible. A test should confirm that each built request carries version "1.0" and the serialized `reqDetail` when `reqBody` is non-null. It should also confirm that the presenter obtains an `IService` from the factory without error.